The code that loads payment methods in PaymentActivity uses opaque local names: the server response is held in `jj`, its status code in `tji`, and the session-timeout message in `sd`. Anyone reading or changing this block has to trace each variable back to see what it holds, and that makes a fragile part of the payment flow harder to maintain. The wanted outcome is that these locals get names saying what they are. Behaviour must stay exactly as it is, including the logged text, the status branches and the messages shown to the user.

The background task builds the pay-methods URL and fetches JSON through `JSONParser.getJSONFromUrl` into `jj`. It logs that value, then clears `payMethods`, `paymentMode`, `paidAmts` and `usedBonusCheque`. It pulls the results array and reads the status into `tji`. Status 1 fills the lists. Status 8 builds a message string `sd` from the results array, strips two characters from each end when the string is at least 4 characters long, and posts `sessionTimeOut` to the UI thread. Any other status shows a toast with the JSON description. None of that logic is wrong. The problem is only that `jj`, `tji` and `sd` say nothing about what they hold, even though the nearby comments already describe them in terms of the payment-modes response, its status and the session message.

I'll rename them to `paymentModesJson`, `paymentModesStatus` and `sessionMessage`. A plain rename inside one method is the smallest change that helps, and it keeps the branch structure and comments lined up with the code. I could also pull the duplicated `getResultsOfJsonObject` calls in the status-8 branch into one variable, or change the clear-before-check ordering the comment warns about. Either would change behaviour or widen the scope, so I'm leaving both alone. The local `message` copy in that branch stays, because the lambda needs an effectively final value and `sessionMessage` is reassigned.

One detail I have to keep: the log call prints the literal prefix "jj" before the value. I'll keep that string as it is, so anyone filtering logcat on it still matches. Only the variable it concatenates gets renamed. The toast lambda in the else branch reads the JSON object, so `paymentModesJson` must be effectively final. It is assigned once, just as `jj` was, so that still holds.

Nothing outside this block refers to these locals, so no other code changes with it. A test should confirm the behaviour is unchanged. With a stubbed response, status 1 should fill the lists. Status 8 with a result like ["text"] should call `sessionTimeOut` with text, and a result shorter than 4 characters should give an empty message. Any other status should show the description toast. In every case the four lists should be cleared first.